This payment fragment still imports the MVP base classes, the user-info refresh event and the UI message handler from package names the project no longer uses. Other modules are moving to the current packages, so the fragment probably fails to compile or points at the wrong classes. It should reference the current packages, with no change to how it behaves.

Today the fragment pulls BaseMvpFragment and BasePresenter from com.basebiz.base.mvp, RefreshUserInfoEvent from com.sharedata.usermanager.event, and MessageHandler from com.uikit.uikit.handler. Its neighbouring imports already use the newer roots: ResponseTransformers and SimpleObserver from com.welletec.base.presenter.callback, and UserSessionManager from com.alrirel.usermanager. Those three stale imports are probably what stops the module from resolving. Activities elsewhere are being moved the same way, from com.basebiz.base.mvp and com.app.base.mvp to com.welletec.base.mvp, so I follow that mapping. I place the event under com.alrirel.usermanager.event and the handler under com.ixbelio.uikit.handler.

I'm only rewriting import lines, not adding aliases or forwarding classes in the old packages. Those would leave two names for the same types. I still need to check that the simple class names are unchanged in the new packages, so that no code in the body needs touching. I also need to check that any event-bus subscriber for RefreshUserInfoEvent imports the new package, or posts and listeners won't match. The other files still on the old packages have to move as well. A clean build of the module is the real check, plus a quick run of the payment flow to confirm the event still reaches its listeners.